Generating the QR code on separator sheets breaks. The error-correction block specs that the renderer reads are probably not QrBlock objects, so the casts in the capacity check, the codeword-count loops and the interleaving step probably fail with a ClassCastException before any symbol is drawn. The renderer should read each block's data and total counts from the type the block tables actually hold, so separator sheets render again.

Right now SeparatorSheetRenderer walks the `blocks` list in four places. It casts every element to QrBlock and reads `data` and `total` through Number. First it adds up the data codewords to find a version whose capacity, `dataCodewords * 8`, is at least `requiredBits`. It adds them up again to compare against `bits.bitCount`. Then it splits each spec into data and EC counts (`totalCount - dataCount`), and finally it sums `total` to size the interleaved `codewords` array. The block tables are probably built from AlertCode, the same general-purpose holder that DocumentConverter uses for its page data, and not from QrBlock. If so, the first cast throws and nothing is rendered. I think the cleanest fix is to cast to AlertCode everywhere and keep the `data` and `total` field names, since the spec tables are what they are. The other option, converting the tables into QrBlock instances, would add an allocation and a second representation for no gain.

All four sites need the same cast. If I miss one, the failure just moves to a later step. The arithmetic and the Number unboxing stay exactly as they are. I still need to check that AlertCode really exposes `data` and `total` for these entries, and whether any other code still expects QrBlock. A test should render a payload that needs more than one block, so it checks both the version it picks and the length of the interleaved codeword array.